When the server answers a feedback submission with a session-expired result, the user should be sent to the login screen, as already happens after changing the password. That behaviour is not pinned down today, so a silent regression would leave users stuck on a dead session.

The password-change path is already covered. ModifyPassActivity.handleModifyResult with nFlag 2 starts LoginActivity, and the existing test asserts that. The generic reply path maps result codes to flags: 1000 gives nFlag 0 with the decrypted data, 1001 gives nFlag 1 with the error text, and anything else gives nFlag 2 with an empty res. That mapping only says what the screen receives, not how it reacts. The feedback screen handles its own reply, so I want a test at that level rather than relying on the flag mapping alone.

In SettingsTest I set up FeedbackActivity with Robolectric and store "SessKey1" under the "key" pref. I then feed the feedback reply handler a 200 response whose JSON has result 1002 and an internal payload of "{}" encrypted with that key, so any decryption step does not fail first. The test asserts that the next started activity is LoginActivity.

Here result is a number, while the flag-mapping test passes strings such as "1000". I should check that the handler reads the code in a way that tolerates both forms. The test needs imports for CryptoUtils, PrefsHelper and JSONObject.